The install screen never closes on its own. If installing can't start, for example when no file provider in the app serves the APK, a blank screen is left behind. It also stays behind after the system installer returns. Apps built on the old support library's FileProvider can't install at all. The screen should close itself in both cases, and installing should work with either FileProvider.

Right now `install` returns a boolean, but the caller ignores it, so a failed install leaves the activity open with nothing to show. The FileProvider lookup has a fallback, but it retries the same androidx class name. That makes it useless for apps that only ship `android.support.v4.content.FileProvider`; the fallback should try that name instead. After the provider loop, `uri` can still be null when no provider matches the file. The code then goes on to set null data on the install intent and start it. It should return false there, and the caller should `finish()` whenever `install` reports false.

Closing after the installer comes back belongs in `onActivityResult` for request code 1000. That runs into `FLAG_ACTIVITY_NEW_TASK` on the install intent. As far as I recall, `startActivityForResult` with that flag gets a cancel result delivered at once. A `finish()` there would then close the screen before the user sees the installer, so the flag has to go. A test should check three things. The started intent carries a content URI and no new-task flag. The activity is not finishing until a result for request 1000 arrives, and is finishing after it. When no provider serves the file, the activity finishes straight away.